The media download manager no longer lines up with the code around it. It schedules and cancels work through a handle whose type and one-letter methods (`g4.q_2`, `a`, `b`, `c`) say nothing. It logs through `AppLogger.tree`, and it still uses the old per-item, overall-state and notification types. Its cancel-reason mapping also misses reasons that callers can pass. Downloads and post-download deletions should run through the standard WorkManager API under their group names. Per-item progress and deletion results should stay observable, and the whole download package should compile and log consistently.

Right now `DownloadManager2` holds a `workManager` typed as `g4.q_2`. It gets it via `c(context.context)`, queues requests with `a(name, request)` and cancels groups with `b(name)`. The naming is unclear, and nothing says which existing-work policy those calls use. The helpers that run beside the manager call `manager.workManager.getWorkInfosByTagFlow(mediaObjectId)` and `getWorkInfoByIdFlow(requestId)`. These are `ItemProgressLambda`, which follows each item's request by tag, and `DeletionWatchLambda`, which follows the deletion request by its fixed UUID. So the field has to be a real `androidx.work.WorkManager`, obtained with `WorkManager.getInstance(context.context)`.

Enqueueing needs an explicit `ExistingWorkPolicy` because both groups use unique names. I'm choosing `APPEND_OR_REPLACE`. `REPLACE` would cancel a download already running whenever the user adds another item. `KEEP` would silently drop the new item while the group is busy. Plain `APPEND` chains onto the previous work even when that work failed or was cancelled, so a new request would inherit the cancelled state and never run. After `cancelAll` cancels `work_manager_download_group` and `work_manager_deletion_group`, the next enqueue must start a fresh chain. `APPEND_OR_REPLACE` does exactly that, and it still keeps downloads queued in order behind the current one. Cancelling stays `cancelUniqueWork` on the same two names.

The type names need to match as well. Per-item flows become `MutableStateFlow<DownloadState>`, with `IdleItemState` as the default for unknown ids in `observeItemState`. `ItemProgressLambda` writes `DownloadingProgress`, `NoProgressState`, `IdleItemState` or `QueuedDownload` into them. `CollectProgressLambda` combines `Flow<DownloadState>` and hands the result to `DownloadStateCollector`, which casts to `DownloadEvent` and writes `overallState`. So `overallState` becomes `MutableStateFlow<DownloadEvent>`, starting at `IdleDownloadManagerState`, which now implements `DownloadEvent`. The nullable notification in `checkCompletion` is typed as `RegistrationResponse`. The name is unclear, but it is the common type of `MediaDownloadFinishedEvent` and `MediaDownloadFailedEvent` as the manager uses them.

The cancel mapping is a `when` used as an expression, so it must cover every `CancelReason`. `User` and `Disconnect` exist alongside `UserTriggeredCancellation` and `ConnectionLoss`. I'll group them so that both user variants map to `CancellationReason.UserCancellation` ("User") and both connection variants map to `ConnectionLoss` ("Connection loss"). That keeps the analytics event names unchanged whichever value a caller passes. `queueState` is still set to `Cancelled` first and `pendingDeletions` is still cleared between the two group cancels, so no item queued before the cancel gets deleted afterwards.

Logging moves from `AppLogger.tree.debug/info` to `AppLogger.debug/info`, matching the workers. For that, `AppLogger` needs `warning(Throwable, String)` and `error(Throwable, String)`, and the deletion watcher needs a plain `log`. `DownloadMediaWorker` also needs `getMediaObjectSize` from `remote`. The completion logic itself stays put. With no items, `0 == 0` still counts as all finished. Partial success still deletes only the intersection of downloaded and pending ids, and it removes only the scheduled ids from `pendingDeletions`.

Tests should pin down a few things. Two items enqueued back to back both run under the download group, and the second is not cancelled. An enqueue after `cancelAll` runs, instead of being stuck behind a cancelled chain. Each `CancelReason` maps to the right `trackingName`. An item's flow goes through queued, progress and a terminal state, driven by the tag-based work info. The last finished item triggers `checkCompletion` exactly once, and with mixed results the deletion request contains only the downloaded ids.